The polling params express delays in two inconsistent ways: some call a helper with the count as an argument, others call it on the number. I want one consistent form that reads like "180 seconds", while every poll keeps exactly the same delay values.

Right now `PlayerParamsPoll.GetStream` sets both `initialDelay()` and `delay()` to `getSeconds(180)`, and its KDoc names `getSeconds`. Elsewhere the same helper is called as `10.getSeconds()`, and the minute-based params use `getMinutes(3)`. The conversion is the same everywhere, but the call shape varies, so the intent is harder to scan. I am moving every site to a unit-style property on `Int` (`180.seconds`, `3.minutes`) in the common extensions package. It reads as a quantity, and it gives one form where there are now two. The KDoc mentioning `getSeconds` has to change with it.

The main risk is the import. `kotlin.time` also has `Int.seconds`, which returns a `Duration`. These overrides return `Long`, so the project's own extension must be the one imported. If the wrong one is picked up, the build should fail on the type mismatch, even where an override infers its type. The new property must return the same `Long` unit that `getSeconds` did, which is probably milliseconds. That needs a look before the old helpers go. A test should pin down that `180.seconds` equals the old `getSeconds(180)` and that `3.minutes` equals `getMinutes(3)`. Any remaining callers of the old helpers elsewhere also need to be found and moved.